Several composable content classes, including the collection card, the search content, the reader sheet, the current-reading row, the top bar and the chapter list item, lean on a project-local `intrinsics.StringUtils` class for two jobs. One is checking that a receiver parameter is not null. The other is null-safe equality between remembered composer values and composite key hashes. The name is misleading, since neither job has anything to do with strings. It also duplicates what the Kotlin runtime already provides. These files should use the standard Kotlin runtime helpers directly, with the same behaviour, so they build against the stdlib alone.

In `CollectionCard.invoke`, the first thing that happens is a null check on the `CardScope` receiver through `StringUtils.checkNotNullParameter($this$Card, "$this$Card")`. After that, the flag bits masked by 17 decide whether the body is skipped. On the compose path there are five places that guard `HashUtils.applyCompositeKeyHash` with `composer.emitting || !StringUtils.areEqual(composer.rememberedValue(), hash)`. So the key hash is written on first emission or when the remembered value differs. Neither call does anything string-specific. One is a parameter null assertion and the other is general object equality that tolerates nulls.

The problem is the dependency, not the logic. `StringUtils` is a thin local copy of helpers that live in `kotlin.jvm.internal.Intrinsics`. The file already works in Kotlin runtime terms, since it implements `Function3` and is invoked with boxed flags. Routing through a private look-alike adds a package that has to be kept in step with the runtime. Its name also suggests string handling where there is none. The same pattern appears in sibling classes, and two of them have related imports. `ReaderSheetContent` calls `strings.HeaderUtils.isBlank`, which matches `kotlin.text.StringsKt.isBlank`. `ChapterListItemContent` extends `intrinsics.Lambda` where `kotlin.jvm.internal.Lambda` is the real base. I plan to treat all of them together so nothing is left half on the old helpers.

I could also swap the calls for `java.util.Objects.equals` and `Objects.requireNonNull`. `Objects.equals` matches `areEqual` on semantics. `requireNonNull`, though, does not raise the same exception shape or message that the Kotlin runtime produces for a null receiver parameter. Anything that relies on that message would notice the difference. Another option is to keep `StringUtils` and only rename it, but that still leaves a duplicate of the runtime. Pointing at `Intrinsics` itself keeps behaviour identical and removes the indirection. It is a pure import and qualifier change: `checkNotNullParameter` and `areEqual` keep their argument order.

The edge cases are around equality. `composer.rememberedValue()` can be null or an arbitrary object on first use, and `areEqual` must stay null-safe for that comparison. The hash values are probably primitive ints that get boxed. Equality therefore has to go through `equals`, not reference identity, or unchanged recompositions would rewrite the hash every time. I should confirm that the `Intrinsics.areEqual` overload chosen for these argument types is the object one. The `composer.emitting` short-circuit and the `& 17 == 16` skip condition stay exactly as they are.

Beyond this file, every sibling class needs its import and call sites updated in the same way. For `ChapterListItemContent`, moving to the runtime `Lambda` means giving it a type argument. Once nothing refers to the local `intrinsics` or `strings` helpers, they can probably be deleted. I still need to search the project for any other importers before removing them.

A test should pin down the behaviour that must not move. Passing a null `CardScope` still throws a null-pointer exception naming `$this$Card`. With flags where the masked value is 16 and the composer allows skipping, the body is skipped. On a recomposition where the remembered value equals the current hash, `applyCompositeKeyHash` is not called. On first emission or a mismatch, it is called. For the reader sheet, a test should check that a blank keyword still hides the next button.